The athlete detail screen scrolls its content in a plain scroll view, and that content includes a medal list. Nested scrolling between the outer container and the inner list works poorly. The screen should scroll as one smooth whole, with the medal list working together with the outer scroller.

Today AthleteDetailBinding declares scrollView as a framework ScrollView and casts objArr[1] to that type. The view holds a RecyclerView, medalRecycler, at objArr[24]. The framework ScrollView does not take part in the androidx nested-scrolling contract. The probable result is that the inner RecyclerView and the outer scroller compete for drags and flings instead of passing them back and forth. Switching to androidx.core.widget.NestedScrollView fixes that. It is a near drop-in subclass of FrameLayout with the same scrolling API, so callers that use scrollView probably keep compiling. Still, anything that depends on the ScrollView type exactly needs a look.

The binding's cast must match the view the layout actually inflates. Otherwise the constructor throws a ClassCastException. So the layout XML for this screen also has to use NestedScrollView at the matching position, and I need to check that. A test should inflate the binding and confirm scrollView is a NestedScrollView. It should also confirm that a fling on the medal list carries on into the outer scroll.